When someone taps send on the feedback screen and leaves it while the request is still waiting, the app should not post the feedback anyway or leave a progress dialog showing for an activity that no longer exists. Leaving the screen mid-send should cancel the send: nothing reaches the backend and the dialog goes away. The invalid-email check should also hold when a valid address is typed first and then replaced with a bad one. Without this, late sends happen behind the user's back and a dialog can leak from a destroyed activity.

Today the feedback test helper builds the activity, calls setup() and keeps only the instance. That leaves no way to drive the later lifecycle steps. The send path probably shows a progress dialog and posts the comment after a delay or on a background thread, with no check on whether the activity is still alive when the work runs. So if the user backs out, the comment may still land in the backend and the dialog stays tied to a dead window. Other screens seem to have the same kind of problem: the main activity's progress loop and media player, search results that arrive after the user has already switched tabs, and downloads that fail partway through.

In the activity I want the pending send tied to the lifecycle. When the activity is destroyed, it should cancel or ignore the queued work and dismiss the dialog. An isFinishing check at post time would be less reliable than clearing it on the way out. In the test, I keep the ActivityController in a field so a test can call pause().stop().destroy(). I also change the invalid-email case so it types a valid address first and then overwrites it. That exercises validation against the field's current text, not just the first value entered.

The new test fills in all three fields and taps send. It asserts that the latest dialog is showing, then destroys the activity and asserts that the dialog is no longer showing. Next it advances the scheduler by 1000 and sleeps briefly so that both looper-posted and thread-based work get a chance to run. Finally it checks that backend.comments.size() has not changed. The existing validation test also asserts that nothing was posted, so a rejected email sends nothing.